The toolbar's menu item fields carry names that have nothing to do with what they do. The view-menu item that clears markers is called preferencesItem. The marker add, edit and remove items are called find, find-next and replace. The item that opens the tempo/device settings dialog is gotoLine. This makes the command dispatch misleading to read and easy to break. The field names should match each item's actual behaviour, and behaviour must not change.

Right now CommandHandler dispatches on event.getSource() against toolbar fields. toolbar.preferencesItem calls timeline.bottomPanel.clearMarkers(). findItem, findNextItem and replaceItem call addMarker, editMarker and removeMarker. gotoLineItem builds a DeviceSettingsDialog from timeline.middlePanel.clipInfo and shows it modally. In MainMenuBar4 the submenu holding the three marker items is named searchMenu. The labels come from packed encoded strings, so the field names are the only readable clue to what an item does, and those names are wrong. I'm renaming the fields in MainMenuBar4 to clearMarkersItem, markerMenu, addMarkerItem, editMarkerItem, removeMarkerItem and tempoItem. I'm also fixing the comment about which submenus live in the edit menu. The PackedString arguments stay exactly as they are, so the displayed labels and menu structure don't change.

In CommandHandler, each comparison changes to the new field and nothing else. The pairing with markerMenu.firstItem and markerMenu.secondItem on the bottom panel stays as is. These fields are public, so anything else that reads them won't compile until it's updated. I still need to search the project for other uses, for example accelerator or enable/disable code. A test should fire an action from each renamed item and check that the same bottomPanel method or dialog as before is reached.